The sales-center activity product list screen no longer compiles against the current base web-view activity and tracking helpers. The view-tracking calls, the close-menu override and the entrance-URL access all use the older call forms. The screen needs to build again with page-view and search analytics events and the hidden close menu working exactly as before.

This activity extends WebViewActivityV2. It still calls trackViewEvent with the activity passed explicitly as the first argument. It overrides isForceHideCloseMenu as a function, and it reaches the entrance URL through setMEntranceUrl and getMEntranceUrl. The sibling details activity and other screens are moving to the same forms at the same time. So the tracking helpers probably now take the activity as their receiver. isForceHideCloseMenu is probably a property on the base class, and mEntranceUrl a plain Kotlin property. I am updating the call sites to match instead of adding shims, because the other callers are converting the same way.

The lazy URL block still assigns the built URL to mEntranceUrl and returns the value read back from it, and because it is lazy it still runs only once. The search listener is the tricky case. It sits inside an apply block whose receiver is the search view, and the old call passed that view, not the activity. With the argument gone, I need to confirm that trackViewEvent resolves to the activity as its receiver. If the search view could also match the receiver type, the call should use this@SalesCenterActivityProductListActivity explicitly, as the details activity does. A check should confirm that events 249001 and 249003 still fire with mActivityId and that the close menu stays hidden.